A book that has already been downloaded does show up in the library section of global search results. Tapping it there should open it in the reader, as it does from the library screen. Today it probably does not, which makes search a dead end for owned books.

Right now LockerProduct has no getDownloadProgress of its own. It falls back to whatever CursorBackedProduct or a parent class provides, and I still need to check what that returns for locker items. The search result grid item, LibraryGridSearchProductView, probably looks at download progress to decide between opening the book and treating it as still downloading. If the inherited value is stale or meaningless for locker rows, the tap never reaches the reader. PurchaseDownloadInstallManager already tracks progress per EAN, so I would rather have LockerProduct ask it through getDownloadingProgress(getEan()) than add a progress column to SmartProductCursor. A cursor column would go stale during a download and need a requery. I need to confirm what the manager returns for an EAN it is not downloading, so a finished book reads as done and not as in progress.

The test should sign in and tap "Notes on Rivers" to download it, then wait until the locker product reports isDownloaded. After that it searches all sources for "rivers" and lays out the suggestions grid by hand, since the screen gives it no height. It then checks there is exactly one LibraryGridSearchProductView with the right title. Finally it clicks, idles past the double-tap timeout, and asserts that the started intent carries product_details_ean 9780000000028.